The claim-flow presenters have to cast their own observer, and every response payload, back to the concrete types at each callback site. These casts are unchecked, add noise and compiler warnings, and hide type mismatches until runtime. The presenters should reach their observer and response data with the proper types, so the compiler checks them and the casts can go, without changing what observers receive.

Today, in both the success and error lambdas of the duplicate check, and in the photo upload success lambda, the code shadows `callback` with a local `callback as Observer?`. It also casts `it?.resource` to `ClaimDuplicates?` or `ClaimPhotoUpload?` before handing it to `onDuplicatesFound` or `onPhotoUploaded`. The sibling presenters do the same for merchants, clicks, transactions and created claims. The likely cause is that the base presenter holds `callback` under a general type and the API calls return responses whose `resource` and `resources` are untyped. I would rather make the base presenter and the response wrappers carry the concrete types, probably through generics, than add a typed accessor to each presenter, because the second option only moves the cast into every class. That needs a check in the shared base class and the API declarations, and `ClaimDuplicates` becomes an unused import here.

Behaviour must not change. A null resource still goes through as null, the error path still calls `onDuplicatesFound(null)`, upload failures still produce no callback, and the uri is still returned with the upload result. Tests should pin these down: the success payload arrives as-is, null arrives on error, and the right uri comes back.